The integration tests stop at login. Nothing drives the subscriber main menu, the inbox summary, the message filters or message playback, so regressions in those pages go unnoticed. I want tests that log in, reach the main menu and follow its choices through the inbox and filters. They should also check that every audio prompt a page names is actually served. The test caller can't do this yet: it doesn't recognise menu pages or menu choices, and it has no one-step way to reach the main menu.

The test caller finds a navigation target by scanning the page for submit, goto and link elements. It returns the one whose next attribute is the given URL, or that URL plus a query. The main menu page offers its options as choice elements inside a menu, not a form. So `target` can't find them, `follow` can't reach them, and `hasForm` only looks at form elements, so it can't recognise the summary menu. The fix is to add "choice" to the tags that `target` searches and "menu" to the tags that `hasForm` checks. I'd rather widen these existing loops than write separate menu helpers, because callers can then keep using `follow(next)` and `hasForm(id)` the same way whatever kind of element the page uses. Those two methods keep their names because other tests already call them.

Almost every new test starts with logging in and then going to `SubscriberSummaryServlet`. So I'll add a static `mainMenu(profile, pin)` that does both and asserts the "summary" menu is present. The page text goes in the failure message so a wrong page is easy to diagnose. LoginIT can use it too, so the summary waypoint actually gets timed.

Prompts matter as much as navigation. A page that names a .wav file the server can't deliver fails silently on a real call. I'll add `audioServed()`, which takes `audio()`'s list, fetches each src and asserts status 200 with the src as the message. It returns the list so a test can also check that a particular prompt is present. The tests should cover several things: the main menu's summary prompts and each choice it offers per subscriber type, and each inbox filter's confirmation prompt. They should also cover the case where no messages match the filter. The message bean needs a separate look, since the action servlet currently replaces it on each request.